The customer list builds its request address from a hard-coded server string, unlike the shared endpoint definitions the other screens are moving to. Also, "create order" from a customer row pre-fills the quick-bill screen with the customer's name instead of their phone number. Both should be fixed.

In CustomerListActivity, getList builds its customer query from a literal address ending in "getMyCustomers?managerId=", then appends the manager id, pageNo, dataType and a page size of 20. Other activities (customer detail, orders, earnings) are switching from their own hard-coded hosts to constants in HttpUrl. That keeps endpoints in one place and avoids screens silently pointing at different servers. I'll import HttpUrl and use HttpUrl.getMyCustomers as the prefix. The appended query stays the same, so the constant has to end right after "managerId=". That is worth confirming in HttpUrl.

The second problem is in onCreateOrder. It puts customerList.get(position).getName() under the "Phone" extra for QuickBillAtivity, so the bill screen gets a name where it expects a number. Switching to getPhone() fixes that. A test should check that tapping "create order" on a row passes that customer's phone. Another should check that the list request URL still carries managerId, pageNo, dataType and pageSize=20.